fetchMitarbeitervorschlaegeByCondition is supposed to return employee suggestions, but it reads the employee table instead. Callers filtering on suggestion columns such as id_auftrag get wrong rows or a query error. It should query the suggestions table so conditions written against it work.

Right now fetchMitarbeitervorschlaegeByCondition builds a raw query against tbl_Mitarbeiter. It appends whereClause verbatim after " WHERE " and moves the cursor to the first row. Both the javadoc and the inline comment admit that it reads the employee table, not the suggestions table. That contradicts the method's name and the rest of this adapter. A caller passing a condition like id_auftrag = 5 gets an error or unrelated rows, because that column belongs to the suggestions table. The fix is to select from DATABASE_TABLE, the adapter's own table constant, rather than hard-coding another table name. I also need to update the javadoc and the comment so they describe the suggestions table.

I'm keeping the verbatim appending and the bare WHERE on an empty string as they are. That is existing behaviour, so I note it in the comment rather than change it here. Existing callers that wrote clauses against tbl_Mitarbeiter columns would now break, so I still need to check every caller's whereClause. A test should insert suggestion rows, then fetch by an id_auftrag condition and assert that only the matching suggestions come back.